The project row type, the one `ProjectDao` reads and writes and `EditorViewModel.currentProject` holds, is named `PageState`. That name hides that it is a saved project entry, so callers and tests are hard to follow. It should carry a name that says it is a project record, with no change in behaviour.

The record that maps the `project` table (id, bg_color, parent_project_id, folder_level, size, date, title, thumb_name, proj_folder_name, ranking) is called `PageState`. It is used as the open project in `EditorViewModel.currentProject`, in the rename, save and file-copy coroutines, in session restore, and in `SaveProjectTest`. The name suggests editor page state, not a database entry. In the rename and save code the locals are called `overlay`, `pageState` and `entry` for the same thing. I'm renaming the class to `ProjectEntry`. I'm not adding a second type, because nothing besides the project row seems to use `PageState`. I'll keep the fields unchanged, so the DAO's bind code and SQL stay as they are.

Every import and declaration has to move together: the DAO adapters' generic parameters, the coroutine fields and constructors, the Kotlin `restoreSession` constructor call, and `activity.packProject`'s return type, which I still need to check. `SaveProjectTest` only swaps types. It should still check that save-as adds one row titled "Project 1", and that a later save keeps the row count and advances `date`.